Copying a camera settings object should keep every key and value exactly as it is, including values that contain characters used by the flattened string form. Merging two settings objects into each other at the same time from different threads must not hang.

Right now copy() builds the new standalone CameraSettings by calling flatten() and feeding the string to unflatten(). Any value that contains the delimiter characters of that format probably gets split or mangled on the way back. It is also wasted work. Passing getAllPairs() straight into setPairs() moves the map across without serializing it. I still need to confirm that getAllPairs() resolves through mParentSettings, so a copy of a forwarding instance keeps the parent's values and stays standalone.

In mergeInMissing, the non-parent branch calls other.getAllPairs() while it holds mLockObject. If getAllPairs takes the other object's lock, which is likely, then a.mergeInMissing(b) on one thread and b.mergeInMissing(a) on another take the two locks in opposite order and can deadlock. I will take the snapshot of other before entering the synchronized block. The snapshot may be slightly stale, but merge only fills in absent keys, so that is acceptable. It also behaves the same when other is this.

Tests should pin down two things. A value containing separator characters must survive copy() unchanged. Concurrent cross-merges between two instances must finish.